The ConfirmCancelRow composable in app.cargo.ui does not line up with the rest of the UI code. It pulls AppColors from a bare theme package, and it drives the composer through a different interface than its sibling composables. Those siblings, such as ActionRowContent, TitledRowContent and SettingsScreen, are being moved onto one shared composer type and its helpers. I want this row brought in line with them so it builds alongside its siblings. Its behaviour must not change: the same skip rule, a confirm button that fills the width the cancel button leaves, and the same 42f sizing for both buttons.

Today invoke casts its first argument to androidx.compose.runtime.Composer. It calls skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode on it. Everything else in the body except the base modifier and the minOf weight clamp already goes through short-named helpers: A.k0_2.a for the measure policy, p0.a_2.d to materialise the modifier, d0.b_2.z for the setters, and O0.j_2 for the node factory and setter keys. Those helpers probably expect the project's own composer type, d0.s_2, which the sibling files in app.pelsanex.ui and app.cargo.ui are switching to. So this file is the odd one out. The AppColors import also points at theme rather than app.ui.theme, while the sibling ActionRowContent now takes its palette from app.ui.

I'll cast to d0.s_2 and map each call onto its counterpart on that type, following the sibling files exactly. Skipping becomes E(), skipToGroupEnd becomes V(), compoundKeyHash becomes T, the locals map becomes l(), and startReusableNode becomes f0(). Inserting becomes S, createNode becomes k, useNode becomes p0(), rememberedValue becomes P(), and endNode becomes p(true). The base modifier becomes p0.m_2.a, as in the other files. I'll keep the condition exactly as it is: emit unless the low two bits of p2 equal 2 and E() is true, otherwise only V(). A literal rename is better than restructuring the body. The node open via f0() and the close via p(true) have to stay balanced, and the sibling files document the same sequence.

For the weight modifier, the current code hands minOf(1f, Float.MAX_VALUE) to A.n0_2Kt.b, a helper whose role is unclear. I'd rather construct LayoutWeightElement directly with fill set to true. That matches the comment saying the confirm button takes the leftover row width, and it matches the other files that now import LayoutWeightElement. The clamp becomes u5.a_2.x(1f, Float.MAX_VALUE), which is probably the same bounding step, so the weight should still come out as 1f. I need to confirm that before relying on it. The shared 42f passed through c_2.d stays as it is, so both buttons remain the same size.

Any other callers that build ConfirmCancelRow or pass it a composer need a look to make sure they hand over a d0.s_2. A test should show three things. The row renders with the confirm button filling the remaining width next to a fixed-size cancel button. When the low bits of p2 are 2 and the composer reports skipping, only V() runs. Node opens and closes stay balanced across recomposition.